The generated factories and components still type their injected dependencies with the opaque `di.f` interface instead of Dagger's own `Provider` type. That makes the DI graph hard to read and ties it to an unclear alias. Provider fields and parameters, including those in `PreferencesPresenterFactory`, should use Dagger's provider type consistently across the codebase.

Right now `PreferencesPresenterFactory` holds two injected dependencies typed as `f<ViewStateSink>` and `f<PreferencesActivity>`, plus its `module` field. `f` is imported from the `di` package, and its meaning is unclear from the name. The constructor and the static `create` method take the same `f<...>` parameters. I want these typed as `dagger.internal.Provider`, imported directly. That matches how Dagger-generated code declares providers. It also lines up with the component classes, which hold these providers and pass them into `create`. The class still implements `gg0.c_2<PreferencesNavigator>`, and I am leaving that alone.

This only works if callers hand over `dagger.internal.Provider` instances. So the components that build this factory, such as `DaggerPreferencesActivityComponent`, need their provider fields and nested provider classes switched too. Sibling factories like `JourneyPresenterFactory` get the same treatment. Any remaining `di.f` imports must go, or unused-import warnings and type mismatches will follow. Whether `di.f` has other users still needs a look. The best test is a plain compile: the graph builds, and the factory's `get()` still returns the navigator.